AppInfoProvider.sendRequest still sends its JSON POST through the old scheduled-operation wrappers and runner. The HTTP client now hands back tasks of a different async type, so this call site no longer fits. The request should still run on the default scheduler, with failures mapped by ExceptionMapper and passed to its handler exactly as before.

Right now sendRequest builds a JsonPostRequest and gets a ScheduledOperation from httpClient.execute. It wraps that in another ScheduledOperation bound to Schedulers.defaultScheduler(), with an unexplained third argument of 1. Then it wraps the result in a HandledOperation carrying ExceptionMapper.MAPPER, also with a 1, and runs it through OperationRunner.run with ExceptionMapper.HANDLER. The client's execute probably returns the task-based Single type now, so this chain has to move to the matching pieces under app.tasks.

The new chain keeps the same three steps. A SubscribeOnSingle puts the work on the default scheduler, an ErrorReturnSingle applies the mapper, and Singles.subscribe hands it to ExceptionMapper.HANDLER. I'm not building a new helper, because this is a direct one-to-one swap. The stray 1 arguments have no counterpart in the new constructors. I should check that they only meant something like a wrapper mode and not a behavioral option.

ExceptionMapper.MAPPER and HANDLER have to be usable as the error mapper and subscriber the new types expect, so they need a look too. A test should confirm three things: the request runs on the default scheduler, a failing request gets mapped, and the handler still receives the outcome.